The custom screen scene and the flower recharge scene have class names (XSCG, DHeader) that say nothing about what they are. That makes the interpreter's scene checks, the call_pay handling and the tests hard to read. Give both scenes descriptive names without changing any behaviour.

The interpreter has two early-return guards that stop it from advancing while certain scenes are loaded. The first guard lists the settings, CG gallery, music room and custom screen (XSCG) scenes, along with the case where there is no current command and the interpreter is finished. The second guard lists the same first three scenes but has the recharge scene (DHeader) where the first has the custom screen. Once the classes become CustomScreenScene and FlowerRechargeScene, both instanceof checks have to follow, or the code will not compile. I keep each guard's membership exactly as it is, so the interpreter pauses in the same situations as before. This is a rename, not a change to which scenes block it.

The same rename has to reach every other place that uses these classes. That includes the call_pay branch in the command factory and its comment, the fromCustom check and goBack in the recharge scene, and the test imports and casts. I will also give the fields inside the custom screen and the recharge helper methods clearer names. Other references across the project still need a search. FloatingMenuTest should keep pinning the behaviour. Recharging from the floating menu has fromCustom false. call_pay on a custom screen opens the recharge with fromCustom true, and tapping back returns to the custom screen.